The network inspector's method for running and capturing a request is misspelled "warpProcess", and every interceptor has to call it by that name. It should be called wrapProcess. Reporting a record should also drop its needless cast, and the traceparent header name should live in one place.

Today `warpProcess` runs the block and stores its result in `returnObject`. If the block throws, the exception propagates and `returnObject` keeps its old value. The name is a typo for "wrap", and the WebView, OkHttp, OkHttp2 and HttpURLConnection interceptors all call it. I'll rename it to `wrapProcess`, update those callers, and change the `return@warpProcess` label in the URLConnection interceptor. Keeping the old name as a deprecated alias would only keep the typo alive, and the callers are all ours. In the posted reporting block, `service` is cast to `IRecorderListener` before `onDetectRecord` is called. The service type probably already exposes `onDetectRecord`, so I'll call it directly. The compiler then checks the call, where today a failed cast would only show up at runtime. After that the import is no longer used.

While I'm in the interceptors, the "traceparent" literal is repeated for setting and reading the header. I'll move it to a shared constant in the network config. That constant must still resolve to exactly "traceparent", or the trace headers on requests break. The URLConnection null-or-blank check can collapse to `isNullOrBlank`. A test should confirm that an OpenTelemetry request carries the header and that the record still reaches `onDetectRecord`.